The tab screen still launches the old standalone settings and about screens. The Set Up tab should open the settings list from the shared settings package, and the About tab should open the shared HTML page viewer showing the "about" content titled "About", so they match the other in-app help pages.

In TabHolder, when keyboardIsLoaded is true, the "settings" tab builds its intent against SettingsActivity. The "about" tab always builds its intent against AboutActivity. The settings screens now probably live in the com.belderel.settings package: SettingsListActivity, HtmlActivity, FAQActivity and HowToActivity. So these two tabs should point there rather than at the older classes. For About, I'd rather reuse HtmlActivity with a "title" extra of "About" and an "html_content" extra of "about" than keep a dedicated activity that only renders a page. That keeps the FAQ, how-to and about pages consistent.

I'm importing FAQActivity and HowToActivity along with the others. Whether the tabs between settings and about, which I'm not touching, should switch to them needs a look. I still need to check that HtmlActivity actually reads those extra keys and that an "about" content resource exists. I also need to check that the new activities are declared in the manifest. A Robolectric test could start TabHolder and assert that the about tab's intent targets HtmlActivity and carries both extras. It should also check that the settings tab targets SettingsListActivity when the keyboard is loaded.